In the cart list, tapping a product row, its quantity field or its remove button can crash the app. This happens when the tap lands on a row that has just been removed, or whose position is stale because the list changed and has not been laid out again yet. Such taps should simply be ignored rather than crash.

In the ProductAdapter view holder, the click listeners on itemView, remove and quantity each look up the product with mData.get(getAdapterPosition()) at tap time. After an item is removed, or after the data changes and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mData.get(-1) then throws. The existing comment warns about a NullPointerException if the listeners were never set. That separate issue stays as it is, and the comment gets a note about ignoring taps with no position.

I wrap each lambda in a check against NO_POSITION before calling mClickListener or removeItemClickListener. I could cache the Product at bind time, but that risks acting on stale data, so I skip the tap instead. BrandAdapter and ImageAdapter have the same unguarded lookup in onClick and get the same check. The test should remove the last cart item through the dialog and then tap the old row view before relayout. It should confirm there is no crash, the cart ends up empty, the badge shows "0", and the total view is hidden.